The home screen's list controller still builds its rows from the old home list types, the old generated cell classes and the old video player manager. The rest of the app, including the See All list and the home fragment, has moved to the main-tabs list and cell types, the newer home and collection cells, and the player manager under player.video. The home rows should use that same set so the screen builds and behaves like its neighbours. The My Activities row should start with a create-activity entry instead of a see-all header. Loading placeholders, first/last spacing and the Training Hub video strip must keep working.

Today HomeController takes a VideoPlayerManager and keys everything off HomeListTypes. Setting listType derives cellType through HomeListTypes.forList. buildModels then does several things. It prepends a MyActivitiesHeaderModel_ for MY_ACTIVITIES. When the list is DISCOVER and the strip flag is on, it feeds video URLs to the manager. It emits ten placeholder cells while contentItems is empty. Otherwise it builds generated `_` models for activities, collections and the video strip. Each real cell gets its text through ContentItemMapper.map(item), and clicks go to SeeAllListener methods such as onActivityClick, onCollectionClick, onShowMore and onVideoSelected.

The reason for the change is that those types are no longer what the surrounding code uses. ActivityGroupModel2 now types its listType as MainTabs.ContentListType and carries a PlayerManager and a showTHVideoStrip flag, probably so it can build this controller. The See All controller already uses SmallHomeModel and SmallCollectionModel with per-call casts in its callbacks. I could try to keep the old cell classes behind an adapter, but that leaves two cell families to maintain. It is simpler to switch this controller to MainTabs.ContentListType, MainTabs.CellType and MainTabs.cellTypeOf. The cells become BoxHomeModel, RectHomeModel and MediumHomeModel for activities. The video strip becomes TrainingHubVideoHomeModel. Collections use BoxCollectionModel, RectCollectionModel and MediumCollectionModel. The ContentItemMapper step goes away: each cell is identified by item.guid and gets the activity or collection from BPNetwork as before.

The new models' callbacks hand back loosely typed values. I therefore cast at the call site to BPActivity, BPCollection, View, String and Int, matching what the See All controller does. The listener calls become openActivity, openCollection, openExternalLink and openCategory. The My Activities header becomes a CreateActivityModel that calls onCreateActivityClick. Some pairings are unclear to me, such as show-more going to openExternalLink and a started video going to openCategory. I will confirm these against the listener's implementers before relying on them. On the video side, the manager now gets URLs through setUrls. Cells take a flow from getVideoPlayerFlow and a URL from getUrlAt, which falls back to an empty string when the manager is absent. toTrainingHubActivityItem becomes an extension call on BPActivity.

Some behaviour has to survive exactly. The placeholder loop still emits indices 0 through 9. Its last flag is still i == 9. Box placeholders are still not marked first on MY_ACTIVITIES, because the create-activity cell takes that leading slot. Rectangle and medium placeholders still mark i == 0 as first. Real box activity cells keep first as false, while the other shapes use index == 0. The strip setup still runs only for DISCOVER with shouldShowTHVideoStrip, and still filters to BPActivity before mapping.

Several other pieces have to agree with this. SeeAllListener must declare openActivity, openCollection, openExternalLink, openCategory and onCreateActivityClick, and its implementers need updating. MainTabs needs ContentListType, CellType with BOX, RECTANGLE, MEDIUM and VIDEO_PLAYER, plus cellTypeOf and analyticsName on the list type. PlayerManager needs setUrls, getUrlAt and getVideoPlayerFlow. Whoever constructs HomeController must now pass a PlayerManager. I still need to check these.

A test should pin down that an empty MY_ACTIVITIES list yields the create cell plus ten box placeholders, with only the last one flagged last and none flagged first. It should also check that a DISCOVER list with the strip flag builds video cells and hands the manager only activity URLs. Finally, each click path should reach the intended listener method with the analytics name, falling back to an empty string when listType is null.